The presenters, including PersonalPresenter and TripOrderPresenter, cast `mModule` to their own module interface every time they call it, as in `((IPersonalModule) mModule)`. These casts are noisy and easy to get wrong. The presenters already name their module type when they extend `BasePresenter`. They should call their module's methods directly, and type errors should show up at compile time.

Each presenter extends `BasePresenter` with its view and module interfaces as type arguments, for example `BasePresenter<IPersonalView, IPersonalModule...>`. Yet PersonalPresenter still casts `mModule` to `IPersonalModule` before it calls `requestDriverTotalInformation`, `requestBindBankCardList` or `requestWithDraw`. TripOrderPresenter does the same with `ITripOrderModule` for `requestTripOrder`. That suggests `mModule` in the base class is probably declared with a raw or general type instead of the generic module parameter. I still need to check `BasePresenter` and make `mModule` carry that parameter, or the direct calls won't compile.

I'd rather make the field generic once than keep the casts or add a typed accessor in each presenter. A wrong cast would then fail at compile time instead of as a ClassCastException at runtime. Every presenter that casts `mModule` needs the same cleanup, so I should search for other casts. Nothing else in the presenters changes: the arguments, the schedulers and the callbacks stay the same. The build compiling without the casts is the main check. Existing presenter tests should still pass unchanged.